Several dialogs and views set window and layout sizes with bare numbers like -1 and -2, so the intent (fill the parent vs. wrap the content) shows only in nearby comments. Readers should see the meaning directly in the code, with no change to how anything lays out.

In SelectDialog2, the dialog's window attributes get width -1 and height -2 before gravity is set to Gravity.CENTER. A comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The behaviour is fine, but the literals are opaque, and the comment can drift from the values. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs an import of android.view.WindowManager, even though the code already spells out android.view.WindowManager.LayoutParams in full for the attributes variable.

I'm leaving the comment alone, since it still describes the same sizes. The same pattern shows up in other dialogs and helpers across the project, some Kotlin and some Java. In each one I'll match the constant to the layout-params class actually being built: WindowManager for window attributes, and FrameLayout, FlexboxLayout or ViewGroup for view params. Those constants have the same values, so nothing should render differently. There is no real logic to test. A quick check that the dialog still shows full-width, content-height and centered is enough.